The screen tests each start their activity with their own copy of the Robolectric setup. Some copies drain the activity's locale restart and some do not. Several also paste in the same real-clock loop that waits for the progress dialog to close. I want one shared way to start a screen and one to wait for its progress. That way every screen test starts in the same state and the timing workaround lives in one place.

Right now AppScreenTest has a private start() that builds AppActivity and idles the main looper. It then loops on getNextStartedActivity() until the activity's own start is drained. SubscriptionTest and CompleteDialogTest inline the same steps. RamScreenTest's start() and the Battery and SpeedUp tests only build and idle and never drain the self-start. That start is probably BaseActivity's locale restart, so a pending intent can be left queued, and any test that later checks getNextStartedActivity() could see that one first. The wait-for-progress loop is also copied three times: up to 100 tries, sleeping 50 ms and idling the looper until progressDialog is null. It is needed because launchWhenCreated's delay runs on the real clock.

I'll put both steps in a package-private helper in the ui test package. A generic start(Class<T>) does build, setup, idle and drain the start. waitForProgress takes a BaseActivity and keeps the same bound and sleep. Every screen test, this one included, then calls it. Draining in all screens, not just some, is the point. It's harmless where nothing is queued, because the loop exits at once. The Robolectric import goes away in each caller. Existing assertions should still pass unchanged, in particular eachButtonOpensItsScreen, which must see only the button's started activity and never the leftover self-start.